Several travel screens compute the number of open group-tour places from maxNum, minNum and joinNum/count. They store that value in variables with meaningless names such as subtract2, subtract01, rem and talkTwo, so readers cannot tell whether the number is measured against the minimum or the maximum. I want each of these values named for what it means, with no change to what users see.

In this adapter, DecimalUtils.subtract2(item.extras.maxNum, item.extras.joinNum) is stored as subtract2. It is then appended as the blue_100 count in the "还可加入 N 人" line. The name only says which helper was called, not that the number is the places still open. I'll call it remaining. The same calculation appears in the orders fragment's share titles, where I'll also use remaining. In the list and group adapters the two flavours need different names. Minimum-based values (minNum minus count) become remainingMin, and maximum-based values (maxNum minus count) become remainingMax.

This is only a rename. The arithmetic, the spans, the toString output and the branch conditions stay exactly as they are. The comments that mention rem or talkTwo need updating so they do not go stale. In TravelListAdapter I'm leaving age alone for now, though it probably deserves the same treatment later. Nothing that users can observe should change, so a test only needs to confirm that the rendered count text and colour span match what they were before.